The detail pages for activities, places and sellers misbehave in two ways. First, the picture carousel keeps advancing every few seconds after the user leaves the page, so work continues on a screen that is already gone. Second, when the item cannot be loaded because it no longer exists or the network fails, the loading dialog can stay up on the activity page. Tapping the page's links, such as the map, the "find here" directions, person info or join, then acts on data that was never loaded. When the user leaves, the carousel should stop. When loading fails, the dialog should go away and those links should do nothing.

In ActivityDetailActivity and SellerDetailActivity, the carousel is a Runnable, loopPlay, posted on mHandler. It reposts itself, so it keeps running once started. Neither onDestroy cancels it. ActivityDetailActivity's onDestroy only calls ShareSDK.stopSDK and super.onDestroy, so the handler keeps firing against a destroyed activity. In ActivityDetailActivity, loadDialog is not dismissed in the failure callback, nor when the server returns a non-success result with resultMsg. Several click handlers for the location map, findhere, person_info and join read detailEntity, which is still null when loading did not succeed. That probably ends in a NullPointerException, or in starting an activity with bad data.

The smallest fix is to add mHandler.removeCallbacks(loopPlay) in onDestroy, next to the ShareSDK.stopSDK call. I don't want a lifecycle flag checked inside the Runnable. I'll dismiss the dialog in both failure paths. I'll guard each affected click case with an early break when detailEntity is null. I'm not going to disable the views instead, because the tests click them and expect nothing to happen. I'll make the same changes in SellerDetailActivity, which needs dg.dismiss() in onFailure and the same null guards. PlaceDetailActivity probably needs the same treatment, so it needs a look. I'll update the loopPlay doc comments to say the carousel runs until onDestroy.

For tests, I'll build each page with a Robolectric ActivityController, wait for the name to show, then pause, stop and destroy it. After idling the main looper for 3 seconds, the ViewPager should still be on item 0. For a missing id such as 999999, I'll click every link and assert that no activity was started. For the activity page, I'll also assert that the latest dialog is no longer showing once the "活动不存在" toast appears.